The hashCode methods in PainterElement, QuadToSegment and similar classes use throwaway local names such as i, i2, d, a and f. That makes it hard to see which field feeds each step or to check them against equals. The names should say what each value is, and the hashes must not change.

In PainterElement.hashCode I start from painter's hash times 31. I fold in sizeToIntrinsics with HashCombiner.hashBoolean, then add alignment's and contentScale's hashes, each times 31. I fold in alpha with HashCombiner.hashFloat, and last I add colorFilter's hash, or 0 when it is null. Each intermediate is named after a letter, not the field it has just absorbed, so a reader has to trace the chain by hand to confirm the field order. QuadToSegment has the same problem, along with a constructor parameter called i that is really flags.

I rename each local to the field it accumulates: painterHash, sizeHash, alignmentHash, scaleHash, alphaHash and colorFilter. I keep the same sequence of operations, the same multipliers and the same null check. I would rather not restructure it with Objects.hash or a loop, because that could change the resulting values, and anything that compares or stores these hashes should see identical numbers. The other files with similarly named hash and constructor locals get the same treatment. A test should fix the hash values for a few known inputs, including a null colorFilter, and check that equal objects still hash equally.